When scheduling column modifications fails and the recovery rollback itself throws, that second SQLException escapes migrateRecovery and can hide the original failure from the caller. Recovery should be best-effort: a failing rollback is recorded in the log, not thrown.

Right now ScheduleColumnModification.migrateRecovery only calls SQLUtil.getInstance().rollback(m_connInfo) and declares throws SQLException. Callers probably run it inside an error path, where a rollback failure would throw over the exception that actually caused the trouble. ModifyColumn.migrateRecovery is getting the same treatment, so the two recovery methods should act alike. I'll catch SQLException inside the method and log it at Level.SEVERE through DMULogger, keyed by the class name. Wrapping the exception or attaching it as suppressed would mean changing every call site, and this way is simpler and matches ModifyColumn.

Dropping throws SQLException from the signature changes the API. Callers that catch SQLException only around this call may end up with a catch block that can never run, which javac rejects as an error. I still need to check those callers. A test should make rollback throw, then check that migrateRecovery returns normally and that a SEVERE entry is logged.